The push-to-talk service builds its persistent notification with a project-local notification builder and a matching decorated-custom-view style class instead of the standard AndroidX notification APIs. That builder is driven through raw numeric flags and field assignments, which makes the notification's behaviour hard to read and easy to get wrong. We want the service and its notification panel manager to use the standard AndroidX notification builder, with exactly the same visible behaviour: icon, title, subtitle, custom collapsed and expanded views, ongoing, alert-once, auto-cancel rules, priority and channel.

Inside the lock, `PushToTalkService` creates a fresh `NotificationBuilder(applicationContext, channelId)` and stores it in the panel manager's `notificationBuilder` field. It then configures it by writing fields and numeric flags. It sets `clValue.icon`, calls `setFlag(16, ...)`, `setFlag(2, true)` and `setFlag(8, true)`, applies `DecoratedCustomViewStyleCompat`, and assigns `titleText` and `subText` through `limitCharSequenceLength`. It also sets `bigContentView`, `contentView` and `priorityLevel`, plus `channelId` on API 26 and up. Later, if an existing notification is found and overlays are allowed, it calls `setFlag(16, true)` again. The helper class duplicates what `NotificationCompat.Builder` already provides, and the magic numbers hide intent.

Each flag value maps onto a standard notification flag. 16 is auto-cancel, 2 is ongoing and 8 is only-alert-once. So the translation is `setAutoCancel`, `setOngoing(true)` and `setOnlyAlertOnce(true)`. The icon becomes `setSmallIcon`, the views become `setCustomContentView` and `setCustomBigContentView`, and the style becomes `NotificationCompat.DecoratedCustomViewStyle()`. The title and subtitle go through `setContentTitle` and `setSubText`. I plan to drop the explicit `limitCharSequenceLength` calls, because the compat builder already applies its own length limit to these fields. On API 26+, the channel assignment becomes `setChannelId(channelId)`. I keep the call order, including the initial `setAutoCancel(false)` that is later overridden by `setAutoCancel(isAddCallNotice)`. The last write wins, so the result matches the old flag sequence. I pass the priority expression `if (isAddCallNotice) 1 else 4` through to `setPriority` unchanged. This change is meant to preserve behaviour, not retune it, though the priority values probably merit a separate look against the compat priority range.

I could wrap `NotificationCompat.Builder` inside the existing helper and keep its API. But that would keep the numeric flags and the extra indirection, which is the very thing I want to remove. Switching the call sites directly is clearer. It also lets the two imports of the local builder and style classes go away.

The field type in `PttNotificationPanelManager` has to become `NotificationCompat.Builder?`, or the assignment won't compile. Every other place that reads `notificationBuilder` needs checking, most likely where `build()` is called and the result is posted or passed to `startForeground`. Any remaining references to `NotificationBuilder` or `DecoratedCustomViewStyleCompat` elsewhere also need checking. If nothing else uses them, they can probably be deleted. The androidx core dependency must be present, which the new import implies.

A test should build the notification in both states of `isAddCallNotice`. It should assert that the ongoing and only-alert-once flags are set, and that auto-cancel is set exactly when `isAddCallNotice` is true. It should cover the overlay-permission path, where an existing notification forces auto-cancel on. It should also check the small icon, title, subtext, both custom views, the decorated style, and, on API 26+, the channel id `"ptt"`.